Tests that start the app from its launcher all have to dismiss the app-store prompt that appears 1.5 s after start. Today only one test class does this, through its own private helper. Other test classes get a launcher still covered by the prompt. Starting the app should behave the same, and as a person would, in every test.

AppDriver.launch() today starts the replacement bank server, grants permissions and starts the launcher intent, then returns at once. The app-store prompt comes up 1.5 s later and is still open. LoginJobsTest works around this with its own private launch(), which idles 1500 ms, clicks btn_close in the dialog and idles again. ToolsJobsTest calls AppDriver.launch() directly, so it gets the undismissed prompt. I'll move that handling into AppDriver.launch(): idleFor(1500), dialog().findViewById(id("btn_close")).performClick(), then idle(). Clicking the close image, rather than dismissing the dialog programmatically, matches what a user does.

LoginJobsTest's helper then goes away. Its callers, including login(), switch to AppDriver.launch(), and the Javadoc should describe the prompt. Any caller of launch() that expects the prompt to still be open would now break, so that needs a check. Tests such as nearbyAtmsBeforeLoginAndNoneAround should confirm the launcher is usable straight after launch().